The swipe screen keeps fetching forever when the server keeps answering with users that are already loaded or already swiped. Such an answer adds nothing, so fetching should stop and the screen should show that there are no more people to swipe.

Right now updateSwipeUsers skips any user who is already in swipeUsers or seenUsers, but it sets noMoreUsers only when the answer list is empty. An answer made up entirely of known users therefore leaves noMoreUsers false. Meanwhile SwipeFragment.updateUi calls fetchMatches unconditionally, so the same page is probably requested again and again without end. The real question is whether the answer brought anything new. So I count the users actually appended and set noMoreUsers when that count is zero. An empty answer still gives zero, so that case behaves as before.

On the fragment side, updateUi should refresh the card adapter and the photos, then fetch again only while noMoreUsers is false. A test should feed an answer of only duplicates and check three things: noMoreUsers becomes true, no further request goes out, and the view state shows the empty stack. A mixed answer with at least one new user must keep fetching.